In transferAndUpdateOrderScope, the local list is named duplicateEntries, but it holds the case's own order entries that are due for billing, not duplicates. Readers are led to think the method copies entries. Rename it to say what it holds, with no change in behaviour.

Today transferAndUpdateOrderScope walks the case entries of the given business case. For each entry, it sets performBilling to true when the entry should be billed by targetDate, and adds that entry to a list it returns. The list is called duplicateEntries, but the comment next to the add already says it holds the case's own entry objects, not copies, and that callers do the duplicating or the linking to the record. The name contradicts the comment and invites someone to treat the result as detached copies. So I rename it to dueEntries, matching its real meaning: entries for which billing is due.

This is a local variable, so only its declaration, the add and the return change. The signature, return type and logic stay the same, and callers are unaffected. I am doing similar name-only cleanups elsewhere, such as recordId in finalizeRecord and priceConsidered in considerPrice. No new test is needed. Existing tests of this method should pass unchanged, which confirms the returned entries are still the same instances as in getCaseentries().